The annotation dialog, where users add a note to a highlight and pick its color, refers to its layout, views, style and colors by raw integer resource values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the dialog can inflate the wrong layout, fail its view checks, or show the wrong highlight color, and nothing in the source shows the cause. Every resource reference in the dialog should resolve by name, so it keeps working across resource changes and can be read and maintained.

Right now `AnnotationDialog` hard-codes every resource as a literal int. `newInstance` sets the style to 2131886846. `onCreateView` inflates 2131493046 and then runs a long nested chain of `ViewFinder.findChildViewById` lookups, each keyed by a number like 2131296359 or 2131297374. The window setup calls `getColor(2131099736)`, and `applyColor` toggles check-mark views and tints `colorIcon` using more bare numbers. None of these literals say what they refer to. They are only correct as long as resource numbering stays the same, and that numbering is generated and shifts whenever resources change elsewhere in the app.

The fix is to import `com.bratatro.mooreader.R` and replace each literal with its named constant. That means `R.style.ReaderuiNoteDialog`, `R.layout.readerui_annotation_dialog_0b6`, the `R.id.*` names for every view in the lookup chain, `R.color.window_background` for the decor background, and `R.color.highlight_red`, `highlight_green`, `highlight_purple`, `highlight_blue` and `highlight_yellow` in `applyColor`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Adding a local table of constants would just move the same fragile numbers somewhere else. Named `R` references fail the build if a resource disappears, which is what I want.

The mapping has to be exact. Many of the ids carry names from the note-edit fragment layout, such as `readerui_note_edit_fragment_099_image_view7` through `image_view11` and `relative_layout` through `relative_layout5`. The save and cancel lookups use names I find unclear, `R.id.review_header` for the save button and `R.id.readerui_note_edit_fragment_099_text_view3` for cancel, and the required container check uses `R.id.review_input_layout`. Ids are global in Android, so a shared name works as long as the annotation layout actually declares it. I still need to confirm each one exists in `readerui_annotation_dialog_0b6`. In `applyColor`, each option's check view must match the one looked up in `onCreateView`: red uses image_view10, green image_view8, purple image_view9, yellow image_view11 and blue image_view7. Mixing any of these up would show the check mark on the wrong swatch.

The behavior stays the same. The `id` variable still holds the view about to be looked up, so the thrown exception still names the first missing view, because `R.id` constants are plain ints. The null-color fallback to yellow, which is written back to the field, is unchanged. So is the default branch, which shows an unknown color as yellow without changing the field. The comment about `setStyle` leaving the arguments Bundle alone still holds.

The same conversion is going into the other reader UI classes at the same time: `NoteEditFragment`, `HighlightSettingActivity` and `NoteListAdapter`, plus others. Since these screens share id names, the names I use here must line up with theirs. Any remaining literal resource ints in this file, for example in the binding construction or the click handlers past the lookup chain, still need a look so nothing is left half-converted.

A test should inflate the dialog through `newInstance` and confirm that every required view lookup succeeds. It should check that `applyColor` makes exactly one option's check view visible for each of red, green, purple, blue, yellow, null and an unrecognized value. It should also check that the color filter on `colorIcon` matches the corresponding `highlight_*` color. A layout missing one view should produce an exception naming that view's resource.